When a user whose stored weight is in kilograms opens the weight dialog, the pound start value it prepares is tagged with the weight's timestamp where the user's id belongs. That value should carry the same user id as the stored weight, so a weight saved in pounds is attributed to the right user.

When the stored weight unit is KG, the dialog builds currentWeightInLbs as a new UserWeight from three things: userDetails.weightTimestamp, the kgToLbs conversion of the stored value, and WeightUnit.LBS. The first UserWeight argument is probably the owning user's id, since userDetails.userWeight exposes userId. If so, a timestamp goes into an id slot. A weight later saved from the pound picker could then point to a meaningless user. When the unit is already LBS, the stored weight is used as is and never hits this path, which is why the bug only shows for metric users.

I take the id from userDetails.userWeight.userId rather than some other source. The pound value is derived from that stored weight, so it should carry that weight's owner. The conversion and the unit stay as they are. Other places that build a UserWeight probably deserve a look for the same mix-up. A test should start from a KG weight and check that currentWeightInLbs has the stored weight's userId, the kgToLbs value and unit LBS. It should also check that an LBS weight is passed through unchanged.